UserManager holds on to the SharedPreferences of the first Application it meets. Under Robolectric each test gets a new Application, so every test class must reset that field by reflection or see stale login data. UserManager should always use the current application's preferences.

Right now three test classes patch the same static. AccountTest's freshApp sets UserManager's private "sp" field to MyApplication.getSp() before setting up /srv storage. NewsTest does it in a @Before method. MoneyTest wraps Screens.login in its own login helper only to do it. The cause sits in UserManager: it caches the preferences in a static. Robolectric keeps class statics across tests but builds a new application each time, so the cache points at an earlier test's preferences. Any test that forgets the reflection reads a previous test's token.

Another test can always forget, so I plan to stop UserManager from keeping a stale copy, probably by having it get the current application's preferences when it needs them. Then the reflection goes away everywhere. freshApp keeps only its storage setup and its wait for common.type_defines, and its comment drops the part about the new app process. MoneyTest calls Screens.login directly, and NewsTest loses its @Before and the import. If the field is renamed or removed, any reflective lookup that is left would throw NoSuchFieldException, so I still need to check the other tests for "sp". The tests should show that logging in within one test and then reading UserManager.getToken() in a later test uses only that later test's preferences.